In subscribeDiscover of GNBeaconWrapper, the parsed product id sits in a local named `i1`, which says nothing about what it holds. The doc comment about dn taking precedence refers to it by that name too. It should have a descriptive name so the dn-versus-pid fallback reads clearly, with no change in behavior.

Right now subscribeDiscover turns `pid` into an int with NumberHelper.toIntWithSecurity, passing 0xFFFF as the fallback. When `pid` is null it uses 0xFFFF directly. The result is stored in `i1`. If `dn` is non-empty, `nextLayer.discovery` is called with the dn branch. Otherwise it is called with `i1`, 0 and 9. The comment above that branch says `i1` matters only when dn is null or empty. Anyone reading the call cannot tell that `i1` is the pid. I am renaming it to `pidValue` and changing the comment to match.

This is a local rename only. The conversion, the 0xFFFF default for a null or unparsable pid, the precedence of dn, and the other discovery arguments all stay the same. The variable is used in just the declaration, the comment and the else-branch call, so nothing else in the file has to change. Other files get similar renames of unclear locals at the same time, and none of those touch this logic. No new test is needed. Existing coverage of the null-pid default and of dn taking precedence should still pass as it is.